The search screen's message handler cannot be read. Most of its message codes call helpers on the search activity that have only opaque numbered names, such as access$9500 and access$9600. Some of the names it does use are misleading: a flag called finalAlertShown gates every message, and calls like showLoading and startCardSwipe do not plainly say what they do. Maintainers cannot tell what codes 2, 3, 8, 10, 17, 18, 20, 22, 24 and 28 trigger without tracing the activity. I want every branch to state its action by name, with the same behaviour as today.

Today the handler first logs the activity's finalAlertShown flag. It then ignores every message once that flag is set. Otherwise it switches on msg.what. Codes 4, 20 and 22 all go through access$9500, and both cancel dialog listeners use that helper too. Code 2 calls access$9600, code 3 calls access$9700, and code 17 calls access$10300 after reading the Bluetooth MAC from the session store. Codes 8 and 10 call access$10100 and access$10200. Codes 18 and 24 call access$8800 just before showing a loading dialog. Code 1 calls showLoading and code 28 calls startCardSwipe.

None of these names tell the reader what is happening, and the flag's name is narrower than its use. It is really "some blocking dialog is up", and codes 18 and 24 raise it themselves. So I will name it dialogShowing. The numbered helpers each get a name that says what they do. The reader-task submission becomes submitReaderTask, the balance step becomes openBalance, and the server-error path becomes showServerError. The connect step becomes submitConnectTask, which the retry runnable and the two retry and reconnect dialog listeners use as well in place of restartSearch. SearchConnectTask then only calls connectReader. Code 1's call becomes recordTradeLifeCycle. Code 28 becomes submitQueryTask, which runs loginTerminal off the main thread. I still need to check that this matches what startCardSwipe did before, so the behaviour stays the same.

For codes 8 and 10, I could give the activity two more named static wrappers. But each wrapper would only hand one runnable to the executor. Submitting SearchMessageTask and SearchWorkKeyTask through AsyncExecutor.submit2 in the handler shows what runs and where. Likewise, access$8800 appears to do nothing but set the dialog flag. Assigning dialogShowing = true in the handler is clearer than keeping a one-line setter, provided I confirm it has no other side effect. In other places I am only renaming, not reshaping, so the control flow in each case stays as it is.

Other files must follow along. The cancel listeners, the retry runnable, the retry and reconnect dialog listeners, and the reboot task (connectReader) need the new names. SearchMessageTask should call updateKeys, and the payserver task should call fillTradeInfo and dealServerResponse. The activity must expose these methods and the renamed field, and anything else that still reads finalAlertShown has to move to dialogShowing. One case needs care: code 17 must still set readerAddress before the connect task starts, or it would connect with a stale address.

A test should fix the mapping from each message code to its action. Code 17 should set the address and then start the connect. Codes 18 and 24 should set dialogShowing before the loading dialog appears. Once dialogShowing is true, later messages should be dropped without side effects. Codes 4, 20, 22 and both cancel listeners should all lead to the same reader-task submission.